Our plain Java sources, including the nine-patch shadow factory and several click listeners and response handlers, call null-check helpers from kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. Its method names and labels, such as "<anonymous parameter 1>" or a message holding a fragment of a Bitmap.createBitmap call, mean nothing to a reader. We want these files free of that internal dependency and easier to read. Shadow drawing and the other features must keep working as they do now.

In createNinePatch, the factory first asserts that resources is non-null. While building a cached shadow bitmap it asserts on shadow twice. Before it serializes the nine-patch chunk it asserts on resources again under the label "res", then on bitmap, and finally on the ByteBuffer b. Some of these checks can never fail. ByteBuffer.allocate(84).order(...) does not return null, and the second check on shadow sits after code that already dereferences shadow through getWidth and getHeight. The other checks only move a failure earlier and change its message. Their labels do not always match the variable names, which makes them misleading as documentation too.

I am removing every Intrinsics call in this file along with its import. I am keeping kotlin.math.MathKt. Replacing roundToInt with Math.round might look like the obvious next step, but the two behave differently: roundToInt throws on NaN, while Math.round returns 0. A NaN offset or bitmap size would then give a quietly wrong nine-patch instead of an exception. MathKt is public API, so it can stay. I am also not adding Objects.requireNonNull in place of the checks, because callers probably pass non-null values already. Real null handling is a separate decision.

The edge case that matters is a caller passing null for resources. Today that fails at the top of createNinePatch with a message naming the parameter. Afterwards it probably fails later, with a plain NullPointerException where resources is first used. That is a change in failure mode, not in the success path. Drawing, caching in the map keyed by ShadowKey, the 84-byte chunk layout and the empty padding rect all stay the same. The same cleanup applies to the listeners and handlers that use Intrinsics in the same way. I still need to search the project for any remaining imports of kotlin.jvm.internal.Intrinsics so none is left behind.

A test should cover createNinePatch with fixed color, offset, radius, alpha and corner-radius values. It should confirm that the drawable's chunk and bitmap size are unchanged, and that a second call with the same key reuses the cached bitmap. A build check that no source imports Intrinsics would keep the dependency from coming back.